The alarm row view model for the water reminder is hard to read. Its constructor takes a plain Context but calls it "application". It uses one-letter and cryptic local names such as "ss" for the split time and "l" for the parsed alarm time. Its long-press dialog has locals named "mItems" and "listener". The last looks like the ClockChangeListener the constructor takes. I want these names to say what they hold, matching the naming cleanup going on in the sibling view models, with no change at all to how reminders are scheduled, cancelled or shown.

Today the constructor of AlarmItemViewModel takes its first argument as "Context application" and uses it for the picker theme colour, the open or closed alarm icon and the default cover drawable. The name suggests an Application is required, but any Context is passed and forwarded to super. The same file splits clock.getTime() on ":" into an array called ss, only to check that it has more than one part. It parses "y-mo-d time" into a long called l to compute the delay to the next firing. That pattern is copied into the constructor, the toggle path, the time-change callback and updateTime. The long-press delete dialog builds its string array as mItems and its click handler as listener.

Nothing here is broken at runtime. The cost is in reading it. Someone tracing the today/tomorrow rule has to keep in mind that l is the parsed alarm time in milliseconds and that delay is l minus now. A reader of the dialog code can take listener for the ClockChangeListener passed into the constructor. The sibling files are being cleaned the same way. CommentItemViewModel3 becomes ReplyItemViewModel, and RingItemViewModel and AlarmListViewModel lose their split declarations and names like "o". So this file should follow the same naming.

My plan is a pure rename. The parameter becomes context. ss becomes timeParts in both the constructor and updateTime. Every l becomes alarmTime, including the reassignment in the next-day branches and the comment that explains the failed-parse case. mItems becomes items and listener becomes clickListener, matching what RingItemViewModel already uses. I could pull the four copies of the date-building and parsing code into one helper, since the code clearly invites it. I am holding back because the copies are not identical. The time-change path has no next-day branch. Merging them would be a behaviour change that needs its own review, and a rename should stay easy to verify by eye.

The main edge case is shadowing. Calling the constructor parameter context means it now hides any inherited context field inside the constructor body. The click handler further down already calls context.getResources() outside the constructor, so the base class probably exposes such a field. Since super(context) receives the same object, both names should point at the same instance. Still, I need to check that nothing in the constructor relies on the field being different from the argument. Any anonymous class in the constructor that captures context is fine, because the parameter is never reassigned and stays effectively final. Inside the dialog's call() method, renaming the local to clickListener also removes the risk of it colliding with an outer listener name. I must update setItems to pass items and clickListener together.

Everything else stays as it is. The "开" status check, the early return when the time has no colon, the cancel-before-enqueue order, the lenient SimpleDateFormat rollover for d + 1, and the WorkManager Data keys such as "id" and "tips" are all unchanged. The related renames elsewhere, such as the ReplyItemViewModel class and the ItemBinding field in CommentItemViewModel, are handled in their own files. I should still search for any stray references to the old class name.

For tests, I care about unchanged behaviour. Building a row with status "开" and a time like 08:00:00 should leave exactly one queued work request under the clock's tag. A time without a colon should queue nothing and leave any existing request alone. A time already past today should be scheduled roughly a day ahead. Beyond that, a clean compile is the main check that every use of the renamed names was caught.